The HTTP client factory calls OkHttp through short single-letter method names such as e, n, q, a, b, o and h on the client builder, and e on the response. The OkHttp library the project builds against exposes its real API names instead, so this code does not match it. Calls that resolve to the wrong method would set the wrong option or attach interceptors in the wrong place. The factory should use OkHttp's public builder and response API, and cached clients should keep the same timeouts, interceptors, retry and redirect behaviour they are meant to have.

Today closeResponse checks response.e() and closes it. The client-building path takes a builder, either fresh or from the first cached client's newBuilder, and calls e, n and q with the connect, read and write times in seconds. It calls a for the privacy interceptor and the test unauthorized interceptor, b for the user-agent, image-loader, Stetho and cache-control interceptors, o(false) when reconnectFlag is off, and h(false) when followRedirectsFlag is off. None of these are names the okhttp3 API offers. Other code in the project is moving from the same short forms to OkHttp's and Retrofit's published names, for example connectTimeout, addInterceptor and addConverterFactory in the schedule API factory. So this file needs the same treatment to build against the real library.

I map each call by its role, and the surrounding code tells me what each one is for. The three TimeUnit.SECONDS calls in connect, read, write order become connectTimeout, readTimeout and writeTimeout. The split between a and b matters most. The privacy and test-localhost interceptors go through a, and the user-agent, image-loader, Stetho and cache-control ones through b. I keep that split as addInterceptor for the first group and addNetworkInterceptor for the second, not putting everything on addInterceptor. That way the privacy interceptor still runs at application level and the header and cache interceptors still see the network request. o(false) and h(false) become retryOnConnectionFailure(false) and followRedirects(false). The body accessor in closeResponse becomes body().

The logic is unchanged. The interceptors are added in the same order under the same conditions. The privacy decision is still made once per key at build time, which the existing comment already warns about. The Stetho reflection stays wrapped in its catch of Throwable with a crash report. closeResponse still tolerates a null response or body and logs anything it throws.

Other OkHttp call sites in the project probably use the same short names and need a look. A test should build a client with reconnect and follow-redirects disabled and assert the timeouts, retryOnConnectionFailure and followRedirects values. It should also check that the user-agent and cache-control interceptors sit in networkInterceptors while the privacy interceptor, when no account and no consent, sits in interceptors. Finally, closeResponse should be checked to close the body without throwing for a null response.